Two-finger gestures misbehave. A still two-finger tap should report exactly one two-finger tap once the last finger lifts. A new pinch should start its scale fresh at 1 rather than carrying over the value the previous pinch left behind. Without this, zoom jumps and taps get lost or doubled.

The gesture handling feeds native calls such as on2FingerDoubleTap, onScale and onRotate. Two things look wrong. A two-finger touch that does not move should end as a single two-finger tap, raised only when the last finger leaves, not when the first one lifts. Also, the scale reported at the start of a pinch or rotate appears to continue from where the previous pinch stopped. That points to an accumulated scale factor, or a focus/offset value, that is not reset when a new two-finger gesture begins. I'll reset that state when the second pointer goes down, and raise the tap on the final pointer-up, and only if neither finger moved.

The tests in GesturesTest should pin both behaviours down. After a two-finger touch with zero movement, on2FingerDoubleTap is called exactly once. After an earlier spreading pinch, the first onScale of the next gesture carries 1 as the scale and 0 in the following argument. The edge case to watch is a two-finger touch that moves only slightly, which should probably not count as a tap.